The method that rebuilds a media format from a Bundle in MultiTypeAdapter is hard to follow. Its locals are named string, string2, str6 and so on. It keeps temporary copies of each default that add nothing. One of its null fallbacks is written inverted compared with the others. Reviewers cannot easily tell which bundle key feeds which builder field. The same goes for the message parameter of onLog. I want the code to say what each value is, and every field's behaviour must stay exactly as it is today: absent strings fall back to defaults, and absent parcelables stay null.

The deserializer reads each string key with bundle.getString(l0_2.c(n)). If the result is null, it falls back to the matching field of the default format l0_2.I, then stores the value on the builder. Today every such field uses a generic local named string through string6. It also copies the default into a second local, str through str6, before the null check. That doubles the names in play for no benefit. For the sample MIME type at key 10 the logic is flipped: it starts from the default and overwrites it when the bundle value is non-null. The result is the same, but a reader has to stop and confirm that. The list of byte arrays is called arrayList. The two parcelable reads carry explicit casts to Metadata and DrmInitData.

The cause is naming, not logic. The fix is to name each local after the builder field it feeds: id, label, language, codecs, containerMimeType, sampleMimeType and initializationData. These follow from which default field each one falls back to. I drop the intermediate default locals and read defaults.c, defaults.d and the rest directly inside the null branch. I rewrite the key 10 case in the same "if null, use default" shape as the others, so all the string fields read alike. The builder field names themselves, a through k, are unclear. I leave them alone because renaming them reaches beyond this method. The class l0_2 is left alone for the same reason.

For the parcelables, I could keep the casts. Bundle.getParcelable is generic in its return type, though, so the target type is inferred from the variable or field it is assigned to. I drop the casts. For builder.n this only compiles cleanly if that field is declared as DrmInitData, and I expect it is. With the cast gone, the DrmInitData import may be unused, so I remove it. Before I do, I still need to check that nothing else in this file refers to DrmInitData. The Metadata import stays because the local is declared with that type.

The edge cases are about keeping behaviour identical. An absent or null string must still become the default value, never null. Metadata must still fall back to defaults.l. DrmInitData and the byte array under key 20 have no defaults and must stay null when absent. The int and long reads already pass defaults inline and are untouched. The loop for initialization data keeps its indexing, with keys ending in an underscore plus the index in base 36. It still stops at the first missing index, so a gap drops every later entry. Only the list's name changes. The onLog override just renames str to message and forwards it unchanged to Yodo1MasIronSourceMaxAdapter.a.

Nothing outside this file needs to change for this work. The helper class gets the same kind of rename in its cursor and timeline code, and I keep the naming style consistent with that.

A test should pin down the behaviour this refactor must not move. A bundle with no keys set should yield a format whose strings, Metadata and numeric fields equal l0_2.I, while DrmInitData stays null. A bundle with every key set should come back with those exact values, including a non-null sample MIME type winning over the default. An initialization-data bundle with entries at indices 0 and 1, nothing at 2 and one at 3 should yield exactly two entries. A case with at least eleven entries would exercise the base-36 suffix "_a".